Resolving a theme colour attribute into a colour value lives in the app module's own ColourUtils. That keeps views like DropdownMenu tied to the app package. The lookup should be usable from the shared common module. Call sites across the app should resolve theme colours from that one place instead.

DropdownMenu currently resolves its error colour once, at construction, by calling ColourUtils.getColorFromAttribute with R.attr.colorError from the app's util package. Its normal colour comes from the resolveColorStateList extension on Context with textColorPrimary. The only dependency on the app-level ColourUtils is that single attribute lookup. I am pointing it at ColourAttributeUtil in nz.co.fenrevel.common.util, which is where the shared helper now lives. Other callers are being moved the same way: BuySection, AccountFragment, MapSearchUIComponent, SellFragment and several more.

The call shape stays the same, a context plus an attribute id, so behaviour should be identical as long as the common version resolves attributes the way the old one did. I should check that before I rely on it. R.attr.colorError still comes from the app's R, and the resolveColorStateList import stays as it is. Some Java callers keep importing ColourUtils, probably for other helpers. Any test should check that DropdownMenu still shows the theme's colorError in the error state.